The receiver-address management code is hard to read because local variables and parameters carry names like paramWeShopReceiverAddressMgtView, localAddressListResult and localException. These names say only what kind of thing a variable is, not what it is for. The same holds for the request and result codes in the activity-result listener and the intent-building click listener. I want these names replaced with short, meaningful ones across the address management classes, without changing any behaviour, so that later fixes to loading, error alerts and reloads are easier to review.

LoadAddressesTask holds a WeShopReceiverAddressMgtView and, when it runs, calls ApiClient.loadReceiverAddresses with the view's activity. If the status succeeds and hasData is set, it stores the result on the view and shows the addresses. A successful status without data returns with nothing stored and no dialog. A failed status posts an AlertDialog to the UI thread that shows status.message, with a neutral button wired to AddressMgtErrorDismissListener. Exceptions are only printed. All of this works; the trouble is the names, which carry a param or local prefix plus the type name.

I am renaming only. The constructor argument becomes view, the loaded AddressListResult becomes result, and the caught exception becomes e. The other classes get the same treatment: AddressListSetupTask's constructor takes view, AddressMgtResultListener's onActivityResult takes requestCode, resultCode and data, and AddAddressClickListener takes task, v, intent and actionItem. I am not replacing the literal resource ids or the 60234 and 10003 codes with named constants. That is tempting, but it is a separate change that needs those ids tracked down, and mixing it in would blur a rename-only review.

The one thing to check is that result is still effectively final, since the UI-thread lambda reads result.status.message. It is assigned once, so that holds. The existing behaviour, including the silent return for success without data, is something I am leaving alone here, not endorsing. Any test should confirm the outcomes are unchanged: stored and shown on success with data, an alert with the status message on failure, and a reload only when the request code is 60234 and the result code is 10003.